The AdMob banner listener class has a meaningless name, `e_2`, and the test and banner code refer to it by that name. It should get a name that says what it does, so readers and test assertions make sense. Behavior must not change.

The banner listener currently lives in com.google.ads.mediation as `e_2`. It extends AdListener. When an ad loads it posts an AdsLoadedEvent and runs the consent callback that was waiting for it. On a click it stores the slot's click time and counts it towards the click ban. BannerAdManager attaches it after loadAd, right after setting adReady. AdsTest checks the banner's listener with `instanceof e_2`. That name tells a reader nothing, so I am renaming the class to AdMobBannerListener. I keep the same package and constructor (manager, context) so nothing else about it moves. The same goes for the delayed task `b_2` in androidx.activity that BannerAdManager posts with a 50 ms delay. That one becomes DeferredAction, with the same arguments.

Only the name changes, so the rename has to reach every import and use. That covers BannerAdManager and this test. Any other callers still need a check. The test keeps pinning down the same things: the listener type on the banner view, VISIBLE visibility, adReady, and the pending callback.